The background workers each reach the application component in a different way, through different accessor styles and oddly named logging calls whose meaning is unclear. DownloadFileWorker should reach the component, inject itself and log failures the same readable way as the other workers, so the code is easier to maintain.

In doWork, DownloadFileWorker injects itself from App.sAppComponent before touching filesDownloadService, because that lateinit field is only set by injection. injectDependencies calls filesDownloaderWorker().injectMembers(this). Any exception, including malformed input Data, is logged through i.a.a_2.d(e), a call whose meaning is unclear, and the work ends as Result.failure() with no retry. The sibling workers (OfflineProjectsUpdateWorker, BlobsCleanUpWorker, UpdateOfflineDocumentsWorker) are moving to App.appComponent and to Timber, so I am aligning this worker with them.

I switch to App.appComponent and log the exception with Timber.e. I also use the component's filesDownloaderWorker property with inject(this), which the AppComponent declaration probably needs to expose. Injection stays the first step, and the failure path stays the same. A test should check that a malformed input Data still returns failure rather than retry, and that injection leaves filesDownloadService set before download runs.